Response handling is inconsistent across the app. Listener and response types live in several different packages. The response code and message fields go by different names in different handlers: messageCode/message, code/message, retCode/retMsg, returnCode/message. That makes every callback differ and keeps the handlers from sharing one response type. The loan account listener should use the single shared listener and response types, and read the result code and description through their common field names.

The loan account listener imports ResponseListener and Response from a protocol package. It checks data.messageCode against RequestManager.zeroPassword and shows data.message on failure. Other handlers do the same thing through their own package (CryptoState, net, model.callback) and their own field names. Since the response types are being unified under the model package, with the result code called msgProCd and the description called msgDesc, this file has to follow. Otherwise it won't compile against the shared types. I'm keeping the field rename mechanical and not wrapping it in a helper such as an isSuccess method. The other handlers compare msgProCd directly, so staying uniform with them is simpler.

The behaviour should stay identical. On a success code the listener still builds the account list intent, or shows "无贷款帐号" when there are no accounts. On any other code it shows the server's description. Both error dialogs need msgProCd passed as the code argument. Every other file that uses the old packages or field names probably needs the same treatment, so I'll search the project for them. A test should check that a success code with records starts LoanInquiryAccountList, and that a non-success code shows the error dialog with msgDesc.